The storyboard engine that builds the export filter graph still uses the old names for the filtergraph components: the audio encoder, the muxer and the effect layer filter, plus the muxer's two factory methods. Those components have been renamed, so the engine has to follow them to keep building. The background-music mixer is also still the special PTS-gated variant. It should be an ordinary audio mixer, the same kind as the master mixer. The graph should keep the same structure and behaviour, including which muxer each muxer option selects.

Right now the engine keeps fields typed as EffectLayerFilter, AudioEncoderFilter and MuxerFilter and builds them in the prepare path. The effect layer is sized from the encode preset's output width and height. The muxer comes from MuxerFilter.createAlternative when encodingModel.getMuxerOption() equals 1, and from MuxerFilter.createDefault otherwise. The audio encoder is built with the encode preset. bgmMixer is declared as an AudioMixFilter but is assigned a PtsGatedFilter named "mixer-bgm", so PtsGatedFilter is probably a subclass of AudioMixFilter. masterMixer is already a plain AudioMixFilter.

The need comes from the components package. AudioEncoderFilter is now AudioEncoder, MuxerFilter is now Muxer, and in the effectlayer package EffectLayerFilter is now EffectGraphFilter. The muxer factories have new names too: createWithAudio and createVideoOnly. The engine has to use the new names or it will not compile. As far as I can tell the constructor arguments stay the same. EffectGraphFilter takes the same true flag, timeline, output dimensions and the trailing 2. AudioEncoder still takes true and the preset. So the construction calls should carry over as they are. I still need to confirm those signatures in the renamed classes before I rely on that.

The muxer mapping needs the most care. The straight rename I'm assuming is that createAlternative became createWithAudio and createDefault became createVideoOnly. That keeps option 1 on the path it already took. I don't want to go by the new names alone, though. An audio encoder is always built here, and a "video only" default looks odd next to it. Before committing I need to read the Muxer factories and check that each one really does what its old counterpart did. If they don't match, the mapping is wrong. Keeping the old branch structure, with option 1 as the alternative and everything else as the default, is still correct. The question is only which factory goes on which side.

For bgmMixer I'm switching to a plain AudioMixFilter with the same "mixer-bgm" name. That keeps the field type and the name, so the graph registration and connections in onPrepare should need no change. I'm also dropping the previewer import of PtsGatedFilter. I considered keeping PtsGatedFilter only for the BGM path. The task asks for an ordinary mixer, though, and it is likely that the gating class is going away with the rest of this clean-up. One thing I still need to check is whether anything downstream casts bgmMixer to PtsGatedFilter or calls gating-specific methods on it. Subclasses of this engine also need checking, since the field is protected. Without gating, BGM audio is no longer held back by presentation timestamps. I need to check that the timeline start and seek still line BGM up with the master mix.

Other places to look: VideoEncoderFilter keeps its name, so its use stays. HeldFrameFilter, AudioMixFilter and the other imports don't change. The comment about the effect layer being sized from the preset still holds. The effectLayer field name can stay even though the type is now a graph filter. Renaming the field would only add churn. Any other engine or previewer class that uses the old component names will need the same update. That is a separate change, but it matters for the build.

For tests, I'd pin down a few things. With getMuxerOption() equal to 1 the engine should use the audio-capable muxer, and with any other value the video-only one. I'd pick both on purpose, so that a swapped mapping fails loudly. An export with BGM should still produce mixed audio in the output file, starting at the right time. The graph should still come up and reach EOS with the renamed effect, encoder and muxer filters registered.